In PermissionUtil.isPermissionGranted, the boolean that holds the result is named `is`. The name says nothing about what it means, so the method is harder to read at a glance. It should be renamed to something that says it reports whether the permission is granted. The method's behaviour must not change.

Right now isPermissionGranted sets a local `is` to true. When Build.VERSION.SDK_INT is 23 or higher and the permission check does not return PackageManager.PERMISSION_GRANTED, it calls activity.requestPermissions with the permission name and request code, sets `is` to false, and returns it. The logic is fine. The only problem is that `is` is a poor name for a flag that means "already granted", especially next to `hasPermision`, which holds the raw check result.

I'll rename the local to `granted` in all three places: the declaration, the assignment inside the denied branch, and the return. Because the variable is local, nothing outside the method refers to it, so callers and the signature stay as they are. The below-23 path still returns true, and the request is still made before false is returned. Since behaviour is unchanged, the existing tests of the granted and denied paths should pass as they are, and no new test is needed.